The lift listener works out "is the player standing on an iron block?" in two places. The sneak handler and the jump handler each carry their own long copy of that check. Any tweak to what counts as standing on a lift block has to be made twice and can drift between the two. The two handlers should share a single definition, and lift behaviour should stay the same.

Right now onSneak and onJump each build the same expression. It takes the player's world, gets the block at the player's block X, block Y minus one and block Z, and compares its type to Material.IRON_BLOCK. In onJump it is also joined by && to the check that the move goes upward, comparing getTo().getY() against getFrom().getY(). The two copies are identical today, but nothing keeps them that way. I'll pull the check into one private helper, standsOnIron(Player), and call it from both conditions.

Extracting the exact expression keeps behaviour unchanged. In onJump, the upward-movement test still comes first, so the short-circuit order stays. I considered letting the helper take a Location so the scan loops could reuse it too. But those loops test varying Y values in the player's column (one scans down from getBlockY()-2 to 0, the other up from getBlockY()+1 while below 256), not "the block under the player". Folding them in would muddy the helper's meaning, so I leave them alone. The helper reads the player's location in both cases. In onJump that is probably the pre-move position rather than e.getTo(), same as before. Nothing outside the listener needs to change. A test should pin down that sneaking or jumping on an iron block still teleports, and that off iron nothing happens.